When an FTP manager order header record ("$#01") has an empty reserved field at the end, parsing fails because that field is missing after splitting. Empty trailing fields should be read as empty strings, not as errors. The same applies to the other FTP record parsers.

In the FTP_MANAGER branch the record is split on ';' and the fields are read by index from 1 up to 12. Java's String.split with no limit drops trailing empty strings. When Pole_zarezerwowane is empty, index 12 does not exist and reading ftpPacketFiled[12] throws. If Numer_sklepu is empty too, index 11 fails as well. The current comment describes this drop, but nothing works around it. Passing a limit of -1 keeps the trailing empty tokens, so every position up to the last separator is present and empty fields trim to "". A length check with a fallback for each index is the other option, but it is clumsier and has to be repeated in every parser.

The stale comment about dropped trailing strings goes, and the same one-argument fix applies to the other FTP parsers that index split tokens (cashier, clock, tax ID, PLU, linked codes and more). A ';' inside a value still shifts the fields, and that stays unchanged. A test should parse a "$#01" record whose reserved field and store number are empty and expect empty strings. It should also check that a fully populated record parses the same as before.